Tapping the WeChat button on the sign-in screen opens WeChat and asks for the "snsapi_userinfo" consent, but nothing in the app handles WeChat's reply. A user who grants consent is never signed in and lands nowhere. A user who refuses gets no feedback. The wanted behaviour is this. When WeChat returns a granted consent with a code, the app signs in with that code the same way the other third-party sign-ins do, then opens the main screen. A refusal, or any reply the app cannot handle, shows a "WeChat sign-in failed" message and closes quietly.

Today the sign-in test goes only as far as the outgoing request. It clicks `login_wechat`, sees an intent to `com.tencent.mm.plugin.base.stub.WXEntryActivity`, and checks the scope extra. The WeChat SDK delivers its answer to an activity at `<package>.wxapi.WXEntryActivity`, and the app has no such screen, so the answer is dropped. The fix is to add that entry screen. It implements `IWXAPIEventHandler` and passes its intent to `handleIntent`. On an `ERR_OK` `SendAuth.Resp` it keeps the code and then calls `loginOauth` with provider "wechat".

I want it to reuse the shared sign-in plumbing rather than copy it. That means `LoginRequests.callService`, with its loading dialog and its message when the service is missing, and the same message flow the login screen uses. So `LoginRequests` and its `ServiceCall` and `callService` become public, because the new screen lives in the `wxapi` package. After the login response the screen fetches the server config and goes to the main screen. A failure toasts `weixin_login_failed` and finishes. That covers a denied answer, a reply `handleIntent` rejects, an error from the login call, and a config fetch that comes back with a status other than 200.

For the test I don't want to hand-build WeChat's bundle. That would only prove the activity parses what I think WeChat sends. Instead I build a `SendAuth.Resp`, serialise it with `toBundle`, and send it through the SDK's own `MMessageActV2.send` to the package's `.wxapi.WXEntryActivity`. I also add a `wx_token_key` extra, which the SDK probably checks before it accepts the intent. Then I take the intent the login screen actually started. This keeps the class name and the extras honest.

The test should pin down two cases. First, a code issued by the test server for "Wendy" leads to the entry screen finishing, the main activity starting, and the stored profile's display name being "Wendy". Second, the same answer with `ERR_AUTH_DENIED` finishes at once and shows the failure toast. The manifest entry for the new activity still needs a look, since the SDK resolves the activity by class name.